After the report screenshot is captured for sharing, the toolbar, home, share and back buttons sometimes stay hidden. They should always reappear once the capture attempt ends, however it ends, so the screen stays usable.

The buttons are made visible again in only two places. One is the success path, inside the conditional block that writes the image, closes `fos` and decodes `screenBitmap`. The other is the `catch (Exception e)` handler. Any other way out of the try skips both. If that conditional is not entered, nothing restores the buttons. The same happens if something that is not an `Exception` is thrown, such as an `OutOfMemoryError` from `BitmapFactory.decodeFile`. I could add another copy for the missing branch, but that keeps the duplication and still misses thrown errors.

Instead I'll take both copies out and put the four `setVisibility(View.VISIBLE)` calls in a `finally` on the same try. The catch still closes the stream, calls `shareButton.setEnabled(true)` and returns. The `finally` runs before that return, so the failure path ends the same way it does now. A test should drive the success path, the exception path and the path that skips the conditional, and check that all four buttons are visible afterwards in each case.